In the reader there is no way to take text out of a book. A long press on the page does nothing useful, so a reader who wants to quote a line, look it up or send it to a friend has to retype it. Pressing and holding on a word should select it. A handle should sit at each end of the selection, and dragging a handle should stretch or shrink the selection. A small menu above the selection should offer copy to the clipboard and share to another app. Tapping the page should end the selection instead of turning the page.

Right now ReadBookActivity wires the page turner, the menu, the volume keys, brightness and the search return, but nothing in it reacts to selection. The other side is mostly being built alongside this work. ReadView gets a long-press task (TaskRunner kind 0) gated on the selectText setting, and a tap while something is selected calls cancelSelect. ContentTextView gets a touch(x, y, select) that maps a point to a TextPos and draws the selected range under the text. The activity has to turn a selection into visible handles and a menu, and turn handle drags back into selection updates.

I'm making ReadBookActivity implement ActionMenuPopup.CallBack and hold the popup lazily. The popup then exists only once the activity first touches it (in onSelectionChanged or, at the latest, in onDestroy), and its callback lands in the activity, which has the clipboard and can start the chooser. The selection state belongs to the page, so the activity only reacts to it in onSelectionChanged. ReadView calls that from cancelSelect and after upContent when a selection existed. The handles are views in the activity's layout, cursorLeft and cursorRight, so the layout file needs them. The strings select_copy, select_share and copy_complete need to exist, and those resource ids double as menu item ids.

For positioning I take the text view's screen location relative to readView and add the total padding. The left handle ends at the primary horizontal of the start offset. The right handle starts past the end character, whose width comes from the paint's measureText over one character. Both sit at the bottom of their line. The menu goes above the start line by 48dp, clamped at zero. If it is already showing I update it rather than calling showAtLocation again. When start is null both handles hide and the menu is dismissed. The handles hide only on a null start while the positions also need end, which is a small asymmetry I accept for now.

Dragging is done in moveCursor, the touch listener on both handles. On move or up, I fix readView.anchorPos to the opposite end: selectEndPos when the left handle moves, selectStartPos when the right one does. I then feed the finger position into contentTextView.touch with a TextPosAction of kind 1. I subtract the handle's height from the raw y so the character picked is the one above the finger, not under it. If the opposite end is null I just consume the event. I could have made ReadView route handle drags itself, but the handles live in the activity layout and using raw coordinates keeps the mapping simple.

For copy, I put a plain ClipData on the clipboard and show the copy_complete toast. For share, I send ACTION_SEND text/plain through a chooser titled with select_share. Either way the selection then ends via readView.cancelSelect, which also hides the handles and the menu through the callback. In onDestroy I dismiss the popup before anything else so it does not leak the window.

A Robolectric test should load book 30's first page, long-press on "30" in 《惊雷问道30》, and check that the selection exists, both handles are visible and the menu shows. Copy should leave the selected text on the clipboard and clear the selection. A later tap should cancel the selection without turning the page. Dragging the right handle should widen the selection.